When the whole service set runs in standalone mode on one host, the other hosts of the farm cannot reach it. Neither the IntraCom gRPC endpoint nor the server-role (HyperDirector) endpoint is started, so nothing listens on their service ports. The standalone launcher should bring both endpoints up together with the services and take them down again on shutdown. This way a standalone host joins the farm like a regularly deployed one. If one of the endpoints fails to start, the services should still keep running, and the failure should show up in the startup log.

Right now the standalone launcher only deals with the connector services. It walks the services list, calls startService for each, and records the instances in the map. The stop path stops them in reverse order of startup. There is no gRPC server anywhere in this class. IntraCom on INTRACOM_SERVICE_PORT and the server-role service on SERVERROLE_SERVICE_PORT are never bound, so peers trying to reach this host get nothing back. The fix belongs in this class because it is the one place that owns the process lifecycle in standalone mode.

I start the gRPC endpoints after every service has been started, so that incoming calls find the services ready. IntraCom has its own start/stop entry points, so I call those rather than build that server myself. For the server-role endpoint I build the server here with ServerBuilder on ServerRole.SERVERROLE_SERVICE_PORT. I add a HyperDirectorService wrapped by ServerInterceptors with its MyIpInterceptor, probably because the service needs the caller's address, which the interceptor supplies. I keep the resulting Server in a field, because otherwise there is nothing to shut down later. Both starts sit in a single try that catches IOException, for example when a port is already in use. The catch logs through CataLog and prints the stack trace without failing startup, which matches how the stop path handles its own errors. One consequence: if IntraCom.start throws, the HyperDirector server is never attempted.

On stop, I shut the endpoints down before the services, mirroring the reverse order of startup, so that no remote call lands on a service that is already going away. I call IntraCom.stop unconditionally, and whether that is harmless when start failed still needs a look. The hyperDirector field stays null if its start never happened, so I guard its shutdown with a null check. I use shutdown rather than shutdownNow, which lets calls already in flight finish.

A test should start the standalone launcher, confirm that both ports accept connections, then stop it and confirm both ports are released. It should also occupy one of the ports beforehand and check that startup still reports success, that the failure is logged, and that stop runs without a null dereference.